Several screens that read server replies each have their own copy of the same guard. They parse the JSON reply, show the "request failed" toast when it is not valid JSON, and stop. The copies should be shared so the behaviour stays the same everywhere and is easier to keep consistent.

Today each handler builds its own Gson, catches JsonSyntaxException, shows R.string.request_failed and returns. This happens in LoginPasswordActivity, ForgetPassword1Activity, ForgetPassword2Activity, ModifyDataActivity, AccountSecurityActivity, ChangePasswordActivity and CustomerFragment. Right after that, each one already checks for a null bean and returns. A generic helper in PublicUtils that takes a Context, the reply and a Class and returns null on a syntax error fits that existing null check. The callers collapse to one line and need no further logic. I keep the toast inside the helper because every caller shows the same message. The callers can then drop their Gson and JsonSyntaxException imports. ModifyDataActivity keeps its Gson import, probably for another use there.

One edge case is that Gson returns null for some inputs without throwing. The callers' null check still covers that, quietly and with no toast, as it does today. A null msg.obj would still throw before the helper is reached, as the comment in CustomerFragment says. I leave that as it is. While I am in ForgetPassword1Activity I also fold the duplicated getMsg toast out of both branches. A test should pin down three things. Malformed input returns null and shows the toast. Valid JSON yields the populated bean. No exception escapes the helper.